Each transaction screen's view model names its pending request property differently: `editRequest` for expenses, `newTransactionRequest` for income, `draftTransaction` for transfers. All three play the same role, so the names mislead readers, make the screens harder to compare, and invite mistakes when code moves between them. Each should carry one clear, screen-specific name that says what it holds.

In the income save path, the supplier reads the view model's pending request several times. It skips the reminder check and calls `saveTransaction` when `reminderFreq` is "None". Otherwise it parses `transactionDate` with the fixed "dd/MM/yyyy" pattern and passes the parsed repeat and reminder frequencies into `Scheduler.checkReminderPassed`. The logic is fine. The trouble is the property name: `newTransactionRequest` here, while the expense screen uses `editRequest` and the transfer screen `draftTransaction`, for the same object. I am settling on `incomeRequest`, `expenseRequest` and `transferRequest`. I prefer these over one shared generic name because each fragment has its own view model, and a name tied to the screen makes it obvious which form the request belongs to.

This is a pure rename. The "None" check, the date pattern and the argument order into the scheduler must not change. The rename has to reach every reader and writer of the property, or the build breaks. For income that includes `IncomeRecurringSheetHandler`, the income reset branch in `ClickDispatcher` and the dialog handlers in `IncomeFragment`. The view model declarations still need a look, along with any other references I find. Existing tests should keep passing unchanged. A test worth having checks that a "None" reminder saves without calling the scheduler, and that a set date still parses with "dd/MM/yyyy".